When several products are selected in the stock screen, the optional fields are dimmed and ignored on update. Touching or clicking one and entering a value still does nothing. A field the user touches should count again, so a batch update applies the new purchase price or setting to every selected product.

Today DisableAttributes dims the optional fields and clears their activated flag when several products are selected. operationAllMeals reads that flag to decide whether to apply a field. The touch listeners on txtMealPurchasePriceStock and txtCriticalStockQuantity only request focus. The click listeners on chkStockActive and cbcStockAlert run their check and confirm logic. Nothing sets the flag back, so a typed purchase price is silently dropped for the whole batch. The simplest fix sits in those existing listeners: each one sets the view activated and restores full alpha. Touch listeners still return false, so cursor placement keeps working. The checkboxes re-activate before their own branching runs. I prefer this over a separate focus listener or a text watcher. Touch and click already mark the user's intent, and the method comment on DisableAttributes needs a line saying touching a field sets the flag again.

The multi-selection test should dispatch an ACTION_DOWN on the purchase price field and type 2.5. After the update it should check that both selected products now have purchasePrice 2.5. It should also keep the existing checks for one finished toast, two history rows and the dismissed progress dialog.